The magic finger item list misbehaves after the list of items is refreshed. The refresh callback can run on any thread, yet it replaces the list the adapter reads before the UI thread has been told the data changed. The RecyclerView can then bind rows against a list that changed underneath it, which risks inconsistency errors or wrong rows. Separately, when a row's preview image fails to load, the row keeps whatever image it showed before, often a stale picture from a recycled row. Refreshes should stay consistent, and failed previews should show no image.

In onBindViewHolder, items with a positive getImageID() use that resource. Other items get a preview through Request.Companion.setPreview using data[0] and previewUrl, inside a try whose catch is empty. Because rows are recycled, an empty catch leaves the image from whatever item that view showed last. I want the failure to clear the image instead, so I'll call setImageDrawable(null) in the catch and update the comment above it to match.

The bigger problem is in the refresh callback. It builds a fresh items list, then calls MagicFingerItemHelper.setItems and assigns mMagicFingerItems right away on the calling thread. Only notifyDataSetChanged is posted to the view. So between the swap and the notify, the UI thread may lay out or bind against a list whose size no longer matches what the adapter last reported. I'll move the setItems call, the mMagicFingerItems assignment and notifyDataSetChanged together into one view.post block so the swap and the notify happen as one step on the UI thread. The local items list is built fresh in the callback and is not touched after it, so capturing it in the lambda should be fine. I'm leaving the mSelectItemName read where it is. It is a single preference read, but it still changes the adapter's state off the UI thread, so it probably deserves a later look.

A test should pin down two things. First, after a refresh from a background thread, the adapter's item count and bound rows match the new list only once the posted work has run. Second, an item whose setPreview throws ends up with a null drawable even when the recycled view had an image.